The networking setup for the tutor app calls OkHttp, Retrofit and RxJava through short, unclear method names (a, b, c, q and similar) instead of the libraries' documented builder and operator methods. The code is hard to read and probably does not build against the libraries' public API. The same style runs through the presenters and the Aliyun client. The client should be configured through the named public methods. Where OkHttp needs it, the certificate trust setup should be handed over in full. Tests and local runs also need to point the API client at a different server through the `tictalk.api.url` system property, with the current address kept as the default.

The constructor builds a logging interceptor at BASIC level and an OkHttpClient with that interceptor, a HeaderInterceptor and 15-second timeouts. It then builds a single Retrofit that all three API interfaces share. None of it reads clearly, because most calls go through a one-letter name. The chain has three different two-argument calls with the same 15-second value, and which one is connect, read or write is unclear. The lazy getters call retrofit.a(SomeApi.class), which is plainly meant to create the proxy. I want each call to say what it does: setLevel, addInterceptor, connectTimeout, readTimeout, writeTimeout, sslSocketFactory, build, baseUrl, addConverterFactory, addCallAdapterFactory, client and create. Most of this is a one-to-one rename. The order of the three timeouts I am inferring from their position.

The socket factory is the one real change in behaviour. Today only getSSLConfig(mContext).getSocketFactory() goes in. OkHttp 3's factory-only overload is deprecated, and it has to work out the trust manager on its own. getSSLConfig already builds a TrustManagerFactory from the app's keystore. I will keep the trust manager it produces in a static field, trustManager, and pass it beside the factory. I considered having getSSLConfig return both values instead. That would change its signature and every caller of it still needs a look. A field set at the same spot as tmf.init is the smaller step.

Evaluation order matters here. Java evaluates arguments left to right, so getSSLConfig runs, and sets the field, before trustManager is read as the second argument. The cast to X509TrustManager takes the first entry of getTrustManagers(). The default algorithm probably returns exactly one X509 manager, but that is an assumption worth noting. If getSSLConfig throws, the existing catch blocks print the stack trace and client stays null, as it does now.

For the base URL, I will read System.getProperty("tictalk.api.url") and fall back to the current address. The Retrofit is built once, in the constructor, and the field comment says only the first getInstance context counts. So the property has to be set before the first call, or it has no effect for the life of the process.

Other pieces move together. AliServiceRest gets the same builder renames and keeps BODY logging. Every presenter that chains timeout, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and then calls mSubscription.add, needs the same treatment. HeaderInterceptor and Constants.CLIENT_VERSION are what the constructor refers to. The interceptor sets X-Client-Version on each request and adds an Authorization token when DUser has one. Further call sites are probably still using the old names and need a sweep.

A test should check three things. With the property set before first use, requests go to that base URL. Without it, the default stays. Requests carry X-Client-Version and, once a token is stored, the Authorization header. It should also confirm that the built client holds the trust manager from the app keystore and not the platform default.